The app object's accessor for the signed-in user has an unclear name, getUser_2, which says nothing about which user it returns. It sits next to setLoginUser, so the pair reads inconsistently. Callers such as the profile screen, check-in, shout view, index screen and tests should use a name that clearly means "the logged-in user", with no change in behaviour.

WwereApp.getUser_2() simply returns mUser, the user who is logged in. The "_2" suffix is unclear and hides the purpose, while the setter is already called setLoginUser. In Profile_Activity the accessor is read in three places: when mUser is initialised in onCreate, when the avatar path is copied back after a successful upload, and when mobileAuth is read after REQUEST_CODE_MOBIL_AUTH returns. I am renaming the method to getLoginUser. I am not adding an alias and not deprecating the old name, because keeping two names for one getter would just carry the confusion forward.

The rename is purely mechanical. Every caller has to move in the same step or the build breaks: Profile_BindMobile_Activity, Shout_View_Activity, Index_Activity, Village_Check_Activity, Wwere_Tops and its comment, ProfileTest and VillageCheckTest. I should still grep the rest of the project for any caller I have missed. Behaviour does not change, since the method still returns mUser, so null handling stays exactly as it is today. No new test is needed. The existing tests on avatar path, mobileAuth and weekExp just switch to the new name and should pass unchanged.